When the championship server can't be reached, the round's ranking screen gives the player no sign that anything went wrong. The global ranking already shows a "Network request failed" message in that situation, but the championship round ranking just sits there silently. The round ranking should report the failure the same way, and the Enter button should stay hidden, so the player isn't invited into a round whose standings couldn't be loaded. This matters because offline players otherwise see a blank or stale screen with no explanation. A test should cover the offline case.

When `ChampionPanel.getInstance().showRankScreen()` opens the round's ranking, the rank request goes through `ChampionNetwork`, and `parseRank` receives the `RankResponse`. If the request fails, that response is probably null. Right now `parseRank` goes straight on to build the `RankEntry` list from it, so a failed request either throws or quietly does nothing. Either way the user is never told. The global ranking shows "Network request failed" for the same failure, so the round ranking is out of step with it.

The fix I want sits at the spot where the response is read. When `response` is null, `parseRank` calls `GameUtils.showBanner("Network request failed")` and returns before the callback runs. I could handle this inside the screen instead, but checking in `parseRank` keeps the message text identical to the global ranking and stops any empty list from reaching the screen. It also means the callback never fires on failure, so whatever reveals the `enterLevel` actor presumably never runs. I still need to confirm that the actor starts out hidden and that only the callback makes it visible.

For the test I need a failure I can rely on that has nothing to do with the real server. I open a `ServerSocket` on port 0 to get a free port, close it, and point `AppConfig.serverUrl` at 127.0.0.1 on that port. The connection is refused quickly and nothing is listening. The original URL is put back in a finally block so other tests aren't affected. The request is asynchronous, so the test polls up to 100 times with a 50 ms sleep. Each poll checks on the app thread whether `ViewStack.top()` contains a Label whose text is exactly "Network request failed". The check walks Groups recursively, because the banner's label is probably nested inside the view.

The test pins down two things. The failure text shows up on the top view, and `screen.get().findActor("enterLevel").isVisible()` is false. Checking the button matters because the screen opening with Enter available is exactly the misleading state I want to rule out. Adding a separate test only for the banner seems like overkill. Matching the user-visible text is what ties this to the global ranking's behaviour.